TextCard no longer builds against the current SDK and base libraries. The old com.uc.sdk.news packages for ChannelTypes, ArticleBase and ArticleItem have moved, the article content field for the subtitle is now spelled differently, and the device utility's width field has a different name. The card needs to compile again and keep showing the title, optional subtitle and footer as it does now.

TextCard still imports ChannelTypes, ArticleBase and ArticleItem from com.uc.sdk.news, reads getContent().subTitle, and sizes the title from DeviceUtil.displayWidth. The SDK and base utilities have been reorganised across the codebase. ChannelTypes and ArticleItem now live under com.uc.sdk.infoflow, and ArticleBase lives under com.uc.feed.sdk.core.model.article. The content field is subtitle, and DeviceUtil exposes screenWidth. TextImageCard already reads DeviceUtil.screenWidth, and VideoItemView moves to it as well, so this is the same migration. Nothing about behaviour is meant to change.

I am doing a direct rename rather than adding an adapter or keeping aliases, because the sibling cards are being moved the same way and a shim would only defer the work. The one point to confirm is that screenWidth means the same as displayWidth did, the full display width in pixels. The comment's example, 1080 - 2*36, relies on that. If screenWidth turns out to be a different measure, the title's max width would shift. A quick check should render a TextCard and compare the title's max width against the padding-adjusted screen width. It should also confirm that the subtitle still appears when present.